Each time the adapter re-evaluates visibility on an activatable search suggestion row, the row starts a fresh subscription to the user feature stream, and the earlier ones keep running. Over repeated rebinds this piles up live subscriptions that all push state updates and waste work. Only one active feature subscription should exist per row at a time.

Right now updateVisibilityFromAdapter calls userFeatureCompat.observe(), maps each emission through toState via flatMapSingle, applies distinctUntilChanged, and subscribes on the io scheduler. The resulting subscription is simply thrown away. The method probably runs many times over a row's lifetime, since the adapter calls it on rebinds. Each call therefore leaves another long-lived observer attached to the feature stream. They all evaluate toState and probably all push into stateSubject, so duplicate and stale updates race each other.

The smallest fix is to keep the Disposable in a nullable field on the row. I dispose the previous one before subscribing again and store the new one. I prefer this to a CompositeDisposable because only the latest subscription matters, and a composite would still build up entries until it was cleared. The first call finds the field null, which the safe call handles. Separately, it still needs a look whether the row has a detach or recycle hook where the last subscription should also be disposed. A test should call updateVisibilityFromAdapter twice, emit a feature change, and check that the state is produced once, not twice.